GameUtil has several fields whose names do not say what they hold. The sound field is called activePack, the font field NO_SELECTION, and the category tables are armorIds, itemsOne and so on. Give them descriptive names. The menu sound test reads the sound field by name, so it has to keep working after the rename.

In GameUtil, the private static activePack starts at -1 and is probably the id of the sound currently playing. MenusTest checks it through gameInt("GameUtil.activePack"). It expects 32768 once menu music is requested and -1 once it stops. NO_SELECTION is a mutable public static that setupStatusBox in GameCanvas reads as the current font to restore, so the name is misleading. The four category text tables (bonusIconIds, armorIds, accessoryIds, optionsD) and the four game tables (itemsOne, itemsTwo, itemsThree, itemsFour) sit next to categoryTexts and categoryCodes, and their names hide that structure. I will rename them to currentSound, currentFont, first/second/third/fourthCategoryTexts and first/second/third/fourthCategoryGames, and leave every value unchanged.

Stale Java references get caught by the compiler, including GameCanvas's category switches. The test is the exception: it names the field in a string that is resolved by reflection, so nothing catches a stale name at compile time. I have to change it to "GameUtil.currentSound" myself. Any other reflective lookups of the old names probably need the same check. The test should keep pinning 32768 when music is on and -1 when it is off.